The web activity has collected small bits of lint that make it harder to read and maintain. The push-service callbacks call toString() on values that are already strings. Two directory-creation paths call mkdirs() a second time right after the guarded call. The file-chooser result handling declares variables earlier than it needs them and builds a one-element array by hand. One toast message is put together from literal pieces. I'd like this class tidied so static analysis stops flagging it. Behaviour visible to users, including log tags, toast text and upload results, must stay exactly as it is.

The activity talks to the Aliyun push service through PushServiceFactory.getCloudPushService(), in listAliases, bindAccount and unbindAccount. Each CommonCallback logs String parameters it receives, and it calls s.toString() or s1.toString() on them (unbindAccount's onFailed logs only s, not s1). Calling toString() on a String returns the same object, so it adds nothing. It can also throw a NullPointerException if the SDK ever passes null. Plain string concatenation would print "null" in that case. So I will drop the calls and log s and s1 directly. That is a little more robust and reads the same.

There are two places that create a folder: the camera capture path (file1 under storeFolder) and the screenshot save path (file). Both first check exists() and call mkdirs() only if the folder is missing. Then both call mkdirs() again with no condition. The second call cannot change anything. If the folder exists, it returns false. If the first call failed, trying again right away is very unlikely to work. I will delete the unconditional call and keep the guarded one. The filenames built from System.currentTimeMillis() stay as they are.

In onActivityResult, the Android 5+ branch for REQUEST_CODE_PICK_IMAGE declares Uri[] results = null at the top of the case. It only fills it inside the uri != null branch, allocating a one-element array, setting index 0, and passing it to onReceiveValue. Passing new Uri[]{uri} inline does the same thing and lets me drop the outer variable. The else branch still passes new Uri[0], so the callback gets the same values in both outcomes. In the older mUploadMsg branch, Uri uri = null is declared before the switch and only assigned after it. The switch's default case returns early. I will move the declaration to where the value is assigned, so the variable only exists after the switch has let the code through. I need to check that nothing inside the switch cases reads uri before that point. The cases I can see only break or return, but I will confirm this with the full method open.

The screenshot toast joins "课表保存在", "weds/screenshot" and "文件夹下" with +. These are compile-time constants, so one literal gives the same string. I am only writing it as a single literal. I am not taking the folder name from path. The message text stays the same even if path is built differently.

I am deliberately not refactoring further. The try/catch blocks, the null checks on mUploadMessageForAndroid5 and the ordering of the null assignments all stay as they are. This is a no-behaviour-change cleanup, and reshaping those paths would need real testing on the WebView chooser. Nothing outside this class needs to change, because no signatures or fields move.

For verification, a unit test has little to pin down. What matters is that the file chooser still returns the selected image as a one-element array, returns an empty array on cancel, and the pre-Lollipop path still gets a Uri or null. A quick instrumented or manual check of picking an image, cancelling, and saving a screenshot should show that. It should also show the same toast text and that the folder is created on first use. A lint run should no longer report the redundant toString() calls and the unused initial assignments.